The chat adapter calls bindData and bindDataWithContact wrappers on the message views, while the real per-row binding lives in a protected bindMessage override chain. Callers should bind a message view through that chain directly, so there is a single entry point to follow and maintain.

Right now BaseMessageView declares bindMessage as a protected @CallSuper hook. BaseTimeMessageView, BaseHeaderMessageView and BaseStateMessageView each override it, call super first, then handle their own part: the time label, the head image, which the code comments say would otherwise keep an earlier bind's image, and, for messages that aren't the user's own, state. ChatMsgViewAdapter can't reach that chain because of the protected modifier, so it goes through bindData and bindDataWithContact. That indirection is the thing I want to drop. It looks like the wrappers probably also need a look for any extra work they do around the call.

Java doesn't let an override narrow visibility, so I'll make bindMessage public on the base and on every override in the hierarchy together. Every adapter call site moves to bindMessage. The exception is the contact-taking case on MiddleMessageView, which moves to bindStatusMessage. That method is defined elsewhere and still needs checking to confirm it ends up in the same chain. Other subclasses that override bindMessage also have to become public or they won't compile. Each view type needs a test showing that a recycled view re-binds its time, header image and state fields.